The Rocket device row uses misleading local names. Its swipe menu items are named after plugs and heaters rather than what they are: a timer, a lock and a holiday toggle. The holiday dialog callback calls its day count a "date". The comfort dialog callback calls its first value "eco" and its second "confort", though the comfort setter gets them in that order. A nearby comment describes that naming vaguely. I want names that say what each thing is, with no change in behaviour, so the code can be read without tracing every call.

The Rocket row builds its right swipe menu from three items, added in this order: a clock, a lock and a holiday toggle. The lock icon is on when `rocket.lock_switch == 1`. The holiday icon is on when `rocket.derog_mode == 1`. The locals are called `plugTimer`, `plugLockKey` and `heatHoliday`, names that suggest other device types. A reader has to check the icon resource to learn what each item is. I rename them to `timerItem`, `lockItem` and `holidayItem`. Each item keeps its width, icon width, background and insertion order. The menu click handler probably dispatches on item position, so the order must stay fixed.

The holiday flow opens a `VACDaysDialog`. Its confirm callback receives an int called `date`, which is passed to `onDeviceControlListener.setDerog(group, 1, date, 2)`. The dialog is named for days, and the value is a day count, not a calendar date. Renaming it to `days` states what the value is. The argument position does not change.

The comfort temperature dialog is the case that can mislead a reader into a real bug. Its callback is declared `confirmClick(float eco, float confort)`, and it forwards `setCftTmp(group, eco, confort)`. So the value called "eco" ends up as the first argument of the comfort setter. I rename the parameters to `cftTmp` and `ecoTmp` and keep the forwarding order exactly as it is. Swapping the arguments to "fix" the old names would change what the device receives. I still need to look at `setCftTmp` and at how `TmpModifyDialog` fills its two callback values, to confirm the new names match reality. If they do not match, the problem is a behaviour question and belongs in a separate change.

The bias dialog callback also names its first parameter `eco`. The comment above it says the value is "named eco whichever dialog sends it", which is vague. I am not renaming that parameter here, so I only rewrite the comment: the name follows the eco dialog's convention. Near the top of the view, `int currentMode = rocket.mode` is used once, in `setCheck(tvOff, ivComfort, ivEco, ivFreeze, currentMode)`. I pass `rocket.mode` directly. The value is read at the same point, so nothing changes.

The same kind of cleanup goes into the sibling views so they read consistently. In the Glow view, `isEnable` is true when the row cannot be controlled, so it becomes `isDisabled`. Its power item becomes `power`, and its bare `-1` layout width becomes `MATCH_PARENT`. The Flam view gets its `tv_str_pluzy` typo fixed and a clearer name for its timer item. In the Inea view, `selectChildPosition` actually marks the row to hide, so it becomes `hidePosition`, and its temperature item gets a matching name. All of these are local names, parameter names, comments or a named constant. Constructor signatures keep their parameter types and order, so callers are probably unaffected. I should still run a build to confirm.

Since behaviour must not move, a test should fix the observable outputs. With `lock_switch` at 1 and at 0, and `derog_mode` at 1 and at 0, the Rocket right menu should have three items in timer, lock, holiday order with the right icons. Confirming the holiday dialog with some day count should call `setDerog(group, 1, days, 2)` with that count. Confirming the comfort dialog with two distinct values should reach `setCftTmp` in the same order as before.